CdpWrapView misbehaves when it is declared in XML with children. The second child is meant to be hidden by default, but it stays visible. The check for a visible following view also looks past a second CdpWrapView in the same parent, at the sibling that follows the first one. Each instance should hide its own second child and check the sibling right after itself.

The constructor inflates the internal layout, adds it with addView(root), and then tries to hide getChildAt(1). When the view comes from XML, the framework adds the XML-declared children only after the constructor returns. At that moment the only child is the inflated root, so getChildCount() > 1 is false and nothing is hidden. I'll move the hiding logic into onFinishInflate(), which runs after the XML children are attached, and call super first. At that point child 0 is still the inflated root, so index 1 is the first XML child, as intended.

In hasVisibleFollowingView(), the loop over the parent's children matches the first child that is an instance of CdpWrapView. With two wrap views under one parent, the second one checks the sibling of the first. Comparing with == this finds the correct index. The method still needs a non-null parent, and that precondition stays as it is. A test should inflate the view with two XML children and assert that the second is GONE. It should also place two CdpWrapViews in one LinearLayout and check that each one evaluates its own next sibling.